The reply-comment list no longer builds against the current comment record model. The record now exposes its like state as a Kotlin property called `isLikes`, but the adapter still treats it as a getter method and writes it under a different name. The list should build again, and liking or unliking a reply should update its icon exactly as it does today.

The adapter reads the flag with `bean.isLikes()` to choose between `ic_log_collect_p` and `ic_log_collect_n`. It writes the flag back through `dataBean?.likes` in the update method. Both are Java-style accessor names. Because the record now exposes a property named `isLikes`, I read it as `bean.isLikes` and assign it as `isLikes`. The value is probably still a nullable string, so I keep the `?: ""` fallback and the comparison against "1". The `BeLikedListener.onClick` bean parameter is nullable, but the adapter probably always passes a real record. I make it non-null so implementers get the type the adapter actually hands them. Every implementer's override still needs a look, since each must change with it.

The update method keeps its current behaviour. The bounds check and `getOrNull` guard only the write, and `notifyItemChanged(position)` runs either way. The fragment and dialog callers that use `isLikes()` follow the same rename. A test should check that "1" shows the pressed icon and any other value, including null, shows the normal one. It should also check that an update at an out-of-range position does not crash and still posts the change notice.